Stepping into the rage world or shadow realm portal should move an entity to that dimension at the same position, and stepping into one inside that dimension should bring it back to the overworld. Today a level in the test host cannot reach other dimensions, so this cannot work or be tested.

In the petrification test, a `ServerLevel` is built from nothing but a dimension key, `Level.f_46428_`. To teleport, a portal has to go from its level to the server with `m_142572_()`, then ask the server for the destination level with `m_129880_`. A level built this way has no server behind it, so the lookup has nothing to go through. I'm making the host's `ServerLevel` take its `MinecraftServer` as the first constructor argument. I prefer that to a static table of levels because the portal code then walks the same path it uses in the game.

The petrification test only deals with players in a single level, so I'll pass `null` for the server there. Effect code probably never asks for the server. Any other place that builds a `ServerLevel` still needs a look and will need the same update. The portal skips the teleport when the destination comes back null.

The tests should pin down three things:
- An entity in a rage world portal in the overworld arrives in the rage world at the same position.
- The return trip brings it back to the overworld.
- The shadow realm portal behaves the same way for its own dimension.